The card DAO's lookups by id, by card set id, by day and for a single card's progress each carry their own copy of the SQL, even though StudyDao already has these exact queries. Two copies of each query can drift apart, so a fix made in one would not reach the other. These reads should run through StudyDao's own queries, with the same parameter binding and the same results callers get today.

StudyDao has getCardById, getDailyByDay, getCardProgress and getCardSetById. Each builds a parameterised query with B3.a_2.r, binds its arguments with query.v and hands db, a new CancellationSignal and a StudyDataLoader of the matching kind over the query to t0.c_2.B. Each also takes a final continuation argument typed r3.c_2. CardDao_Impl extends StudyDao but does not use these methods. Its suspend overrides run the same SQL a second time through its StudyDaoSupport.

I want those overrides to call super.getCardById and the others directly. They would suspend with suspendCoroutineUninterceptedOrReturn, wrap the Kotlin continuation as p3.c_2.of(it), and cast the result to the entity or list type. The wrapped continuation is a p3.c_2, so the four StudyDao signatures have to accept p3.c_2 instead of r3.c_2. I could add overloads or an adapter from p3.c_2 to r3.c_2, but that adds a second entry point for each read, which is the duplication I am trying to remove. Changing the parameter type keeps one path, and the query bodies stay as they are. I still need to check that t0.c_2.B takes the p3.c_2 value correctly, and whether any other caller passes an r3.c_2 to these four methods.

Tests should pin down a few things. getCardProgress binds setId at index 1 and cardId at index 2, so a test should show that swapping the arguments misses the row. Missing ids for getCardById and getCardSetById should still give null. getDailyByDay should come back as a List<DailyCount> that survives the unchecked cast. Each read should return the same rows the old StudyDaoSupport path returned.